The pixel detail screen, like several others, is full of bare literals. Request codes such as 1, 30 and 326, result code 9, intent extra keys like "pixel_extra" and "pixel_changed_extra", worker input keys "pixel_id" and "year", the package name used for drawable lookups, and a raw SDK level 19 are typed out inline. These values have to agree with other activities and with the image upload and download workers. A typo or a package rename would break things quietly. The values should be named once and referred to by name everywhere they are used, with the app's behaviour left unchanged.

Right now PixelDetailActivity reads its incoming pixel with getParcelableExtra using the literal "pixel_extra". On back it returns a result intent with "pixel_changed_extra" and "pixel_extra", and it casts mPixel to Parcelable? to select the putExtra overload. It starts sign-in with request code 1, the camera with 30 and the image picker with 326. onActivityResult compares against those same numbers. It calls setResult(9) after a database update, and it keys the Data passed to UploadImageWorker and DownloadImageWorker with "pixel_id" and "year". Icons are looked up with getIdentifier against the hardcoded "mx.braretra.marco.squareday". None of these values carries its meaning at the call site, and each one must match a value written somewhere else.

This is a problem because the code is split across files. Whoever launches this activity has to use the same "pixel_extra" key and read back the same result code and keys. The workers have to read exactly "pixel_id" and "year". BackupActivity uses request code 1 for its own sign-in as well. If one side drifts, nothing fails at compile time and the data just goes missing. The hardcoded package string also stops matching as soon as the application id changes, for example with a build-type suffix. Then getIdentifier returns 0 and the code silently falls back to icon_sentiment_satisfied.

I'll put app-wide codes and extra keys into a shared Constants object in utils. That covers PIXEL_EXTRA, IMAGE_CHANGED_EXTRA, PIXEL_UPDATED_CODE, REQUEST_CODE_SIGN_IN, REQUEST_IMAGE_CAPTURE and REQUEST_PICK_IMAGE. Worker input keys belong with the worker that reads them, so I'll refer to them as UploadImageWorker.PIXEL_ID and SELECTED_YEAR, and the same on DownloadImageWorker. The other screens follow the same pattern. MoodDetailActivity owns its extra and codes, and PixelsDbHelper owns DATABASE_NAME. The package string becomes BuildConfig.APPLICATION_ID. The literal 19 becomes Build.VERSION_CODES.KITKAT. For the picker I keep the same >= comparison, and PixelScreensUtil keeps its <=. The Parcelable cast and its import can go once putExtra resolves on its own, which it should if Pixel implements Parcelable; I'll confirm that compiles. I'm not switching to the ActivityResult APIs, because that would change behaviour and this change is meant to be purely about naming.

The constant values must equal the old literals, or results already in flight or queued work would mismatch. Enqueued WorkManager requests persist across restarts, so the worker key strings in particular must stay "pixel_id" and "year". The result extra keys and code 9 also need to stay byte-identical to whatever the caller checks, and I still need to look at that caller and update it to the same constants. Sharing REQUEST_CODE_SIGN_IN between BackupActivity and this activity is fine, because each activity only sees its own results. The comments that mention "code 30", "code 1" or "result code 9" need rewording to use the names.

The rest of the change touches the other places that duplicated these values. In NewPixelActivity that means the package string and the worker keys. In BackupActivity it means the database name and the sign-in code. PixelAdapter gets the package string and a named value in place of the zero pixel-id check. ColorConfigurationActivity gets the mood extra and request and result codes. PixelScreensUtil gets the SDK level. Any remaining readers of these keys elsewhere still need a search.

For tests, I want to pin the constant values: PIXEL_EXTRA is "pixel_extra", the image-changed key is "pixel_changed_extra", PIXEL_UPDATED_CODE is 9, and the request codes are 1, 30 and 326. The worker keys on both workers should be "pixel_id" and "year". One more test should check that a drawable name resolves through BuildConfig.APPLICATION_ID. A round trip would also help: launch the detail screen with a pixel, change the image, and confirm the caller receives the updated pixel and the changed flag.